The account details screen's button click handler is out of step with the current button model and navigation APIs. It reads fields the button no longer exposes and calls logout, content-page and in-app-browser methods under names the rest of the app no longer uses. The handler should work against today's models and APIs, with each action type keeping its current behaviour.

The handler picks a branch from the button's action type. Type 4 publishes a USER logout, wipes the analytics context data and tracks a logout intent event. Type 2 opens a content page from the title and content. Anything else, including a null button, builds an in-app browser route from url and title and navigates to it. The button now carries its type in `slideButtonType` and its destination in a single `target` field. Other screens use `openInAppBrowserWithId` and `iabBuilder.buildIab(url =, title =)`, so I'll bring this handler into line. The logout publisher is now called through `onLogout`, and content pages open through `openContent(target, title)`, which takes its arguments in the other order.

The null-button path is the edge case. A null type still falls through to the browser branch. The new builder takes non-null strings, so I'll default target and title to empty strings instead of passing a null url. A test should check, for each of type 4, type 2, another value and a null button, that the right route or logout call receives the target and title.